The view-binding classes, including the one for activity_pdf_drawer, are built on a marker interface, a view-lookup helper and nullability annotations with opaque names (OooO0OO_2, OooO0o_2, OooO0oo.o000O000_2, OooO0oo.o000Oo0_2). A reader cannot tell what these contracts mean, and tools cannot see these classes as ordinary Android view bindings. I want the binding classes expressed in terms of the standard AndroidX view-binding and annotation types. The view lookups, the missing-view handling and the public fields and methods should stay exactly as they are, so the code reads and checks like normal Android code.

PdfDrawerBinding holds the views of activity_pdf_drawer. Its fields are the root DrawerLayout, the app bar, the ad container, the page-number text, the pdfReader drawer, the toolbar, and three included layouts that are wrapped in their own bindings: HighlightBarBinding, PdfMainBinding and SearchTopBarBinding. The class implements OooO0OO_2. Every non-null parameter, field and return is marked @OooO0oo.o000O000_2, and the optional parent in inflate is marked @OooO0oo.o000Oo0_2. bind finds each child through OooO0o_2.OooO00o(rootView, id). Given how they are used, these almost certainly stand for the view-binding interface, the non-null and nullable annotations, and a typed find-child-by-id helper. The names themselves say none of that. Lint and the IDE cannot treat them as nullability hints either, and anything that expects a real ViewBinding cannot accept these objects.

The fix is to move the class onto androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I am choosing this over two alternatives. One is renaming the local types to clearer names. The other is keeping the helper and wrapping it. Both would leave a second, private copy of a contract that AndroidX already provides. Standard types also let callers pass these bindings wherever a ViewBinding is expected.

The mapping is mechanical, but a few points need care. getRoot keeps its @Override and returns DrawerLayout. A covariant return is fine against ViewBinding's getRoot, which returns View. findChildViewById is generic in its return type, so the typed locals (AppBarLayout, FrameLayout, AppCompatTextView, Toolbar, and the plain Views for the includes) keep compiling without casts. inflate's parent must stay nullable, because the single-argument overload passes null. The nullable annotation must not end up on the inflater.

Control flow in bind stays the same. The labeled missingId block sets id before each lookup and breaks on the first null, so the failing id is still the first missing view in order. The included layouts are still bound by their own bind methods. The search bar id still comes from com.lxj.xpopup.R, not the app's R, and I keep the comment saying so. inflate still inflates with attach set to false and attaches afterwards. I am only changing names and types here, not behaviour. The new annotation imports go at the top of the file. Tidying the import order can wait.

This is not one file's job. PdfActivityBinding, PdfImagesBinding, GridFileItemBinding and probably the rest of the binding package need the same treatment. Otherwise the project ends up with two parallel binding contracts. The build probably already has the AndroidX viewbinding and annotation artifacts, but that still needs a look. Any code that holds a binding through the old interface type, or that calls the old lookup helper directly, also needs checking. Once nothing refers to them, the old local types can probably be removed.

A test should inflate activity_pdf_drawer and check several things. bind should return a binding whose getRoot is the inflated DrawerLayout. Each required field should be non-null. The nested bindings should wrap the included views. A second case should remove one required view, for example the toolbar, and check that bind fails and reports that view's id, which pins down the first-missing-view order. The test should also check that a binding can be assigned to an androidx ViewBinding variable.